The load screen's duration is a bare 3000 hard-coded where the game is created. It should come from the project's shared configuration like other tunable values, so it can be found and adjusted in one place without digging through game setup code.

Right now create() in CliffBlockGame builds the StartScreen first, because the load screen's constructor needs it. It then passes a literal 3000 as the last argument to the HorizontalLoadScreen constructor, along with the game, the start screen and LoadResource.getInstance(). That number is a magic value. Its unit and purpose are only implied by the position of the argument, and anyone wanting to tune loading time has to know it lives here.

I'll refer to a named constant, LOAD_RESOURCE_TIME in com.alromex.glutton.config.ConstStatic, and import that class. I still need to check that the constant exists there with the same value of 3000 and a compatible type. Otherwise behavior shifts silently. Defining a local field in this class would just move the magic number, so the shared config is the better home. The construction order of start and the other screens stays as it is. A quick check should confirm the load screen still waits the same duration before switching to the start screen.